Several test helper classes and test classes each carry their own copies of the same small utilities: a main-looper idle, a polling wait-until-condition, and in one place a view-by-text finder. These copies have already drifted. One waits about half as long and does not stop on interruption. The billing test pages should use one shared version so that behaviour is consistent and there is one place to maintain it.

BillingPages defines its own idle(), which runs shadowOf(Looper.getMainLooper()).idle(). It also defines waitFor(BooleanSupplier), which polls up to 1000 times with a 10 ms sleep between checks, returns early if interrupted, idles the main looper after each pass, and finally asserts "timed out". IdentityPages and LoginPages hold near-identical copies. AppLockTest has a variant that loops only 500 times, keeps going after an interrupt and asserts with no message. QRScanTest and ModifyPhoneNumberTest already import waitFor from com.ralrerel.TestSession, so that shared class is the natural home, and keeping local copies would only let them drift again.

In BillingPages I delete the local idle and waitFor and statically import both from TestSession. The Looper, BooleanSupplier and assertTrue imports then go unused. The shadowOf import stays because other code in the class probably still uses it. Callers keep the same names, so they should compile unchanged. I still need to check that TestSession's waitFor keeps the 1000-iteration bound and the interrupt handling, because the billing tests' timeout will change if it does not match. The existing billing tests passing unchanged is the check that matters.